The condensed stratus ingot's object holder is a static field called `block`, even though it holds an `Item`. Anyone who reads `CondensedStratusIngotItem.block` in the armour repair ingredient, the ore's loot handling or the tests will think of a block when the thing is actually an ingot item. That is confusing next to `NicodiumOreBlock.block`, which really is a block. The field's name should match what it holds, and every place that refers to the ingot should use the clearer name. Nothing about what the mod registers, drops or repairs with should change.

Right now `CondensedStratusIngotItem` declares `@ObjectHolder("end_game_ores:condensed_stratus_ingot") public static final Item block = null;`. The name probably came from copying a block element. Its users are the `func_200898_c` repair ingredient in `StratusArmorItem`, whose comment also says "CondensedStratusIngotItem.block", and the test class. The tests use it to check that holders are filled, to build the loot-rolled stack for `NicodiumOreBlock.block.func_220076_a`, and to check that every armour material accepts the ingot for repair. Because the ore block's field is also called `block`, those call sites read as if both were blocks.

The fix is to rename the field to `item` and leave the `@ObjectHolder` key untouched. Forge injects into the annotated field by registry name, not by field name, so the rename should not change injection. Keeping the old name and only adding a comment would not remove the confusion at the call sites, so a plain rename is the better choice. I'll update the repair ingredient and its comment, then the three places in the test class: the null-check list, the `loot.rolled` stack and the repair `test` call. Other code that reads `CondensedStratusIngotItem.block` still needs a look, such as recipes or other elements, because any remaining reference will fail to compile. The compiler will catch those, so none can be missed silently.

The tests do not need new assertions. They already pin down that the ingot holder is non-null after loading, that rolled loot is returned unchanged when present, and that each armour material's repair ingredient matches a one-count ingot stack. With those passing under the new name, behaviour is unchanged.